When I save edited tags from the tag editor dialog in batch tag search and the file cannot be written, for example because it was deleted, nothing happens. I get no message, and the save simply seems to do nothing. I want to be told that the tags could not be saved, so I know my edits were lost.

Right now TagEditorDialogFragment's positive button runs the write on a single-thread executor. The try block parses the file and writes the values, and the catch yields false. Only the success branch does anything: it schedules listener.onTagsUpdated with TagEditorResult.TagsUpdated(path) on the main scheduler. A false result is dropped. I want the failure branch to show R.string.track_tags_changing_failed_message through the parent's showMessage, posted on AppSchedulers.mainTask like the success path. I capture parentFragment before handing off to the executor. By the time the background work finishes, the dialog has probably been dismissed and may no longer be attached, so reading parentFragment from the worker could give null or stale state. The KDoc on the class needs to say that a failure is now shown too.

For the test, I search three files, tap First Song, then Edit tags, and wait for one.mp3 to appear. I delete the file out from under the dialog, tap Save, and wait for "Unable to save the tags" on screen. That pins down that a write failure reaches the user and is not swallowed. I assume that string is what the message resource resolves to; I should check it.